When the system re-creates the sign-document screen, for example after a configuration change or after the app process is restored, the screen loses its link back to the list of documents awaiting signature. If it then fails to get the document, it shows the error dialog but stays put. It should step back twice, the same way it does when it is opened normally. The user should not be stranded on a broken sign screen just because the system rebuilt it. Opening the sign screen from either path in the list should behave the same after re-creation.

Today DocumentsForSignFragment passes an anonymous SignDocumentFragment.Callback into the SignDocumentFragment constructor, and that callback's errorGetDocumentAfterSign calls onBackPressed twice. The constructor is @JvmOverloads, so there is a no-argument form. That is the one the system uses when it re-creates the fragment, and it leaves getDocumentsCallback null. On that path the error observer calls getDocumentsCallback?.errorGetDocumentAfterSign(), which does nothing. The constructor argument simply does not survive re-creation.

What does survive is the target-fragment reference that the fragment manager keeps. So I make DocumentsForSignFragment itself implement SignDocumentFragment.Callback and move the two back steps into an override on the fragment. I call setTargetFragment(this, 0) on the sign screen at both places it is built: the deep-link path that uses docId, and selectDocument in the DocumentToSignCallback. Inside that anonymous object a plain this would mean the object, so that call needs this@DocumentsForSignFragment. The sign screen then uses its constructor callback if it has one, and otherwise casts targetFragment to Callback. I keep errorAfterGetDocumentsCallback, now just pointing at this, so the normal path behaves as before. setTargetFragment is deprecated, and the Fragment Result API would be the modern route. I prefer the smaller change that fits how the callback is wired now. Whether innerClick adds the sign screen to the same FragmentManager as this fragment still needs a look, because the target reference depends on it.

Alongside this, the sign screen hides its progress once the caption is set. The ViewState root-as-content handling is adjusted too. The signed-documents test now finds the caption by text instead of by view, probably because of that overlay change. A useful test opens the sign screen, re-creates it, makes the document fetch fail, and checks that two back steps happen.